Random play should hand out a fresh, nameless copy of a matching puzzle, even one the player has already solved, such as the size-5 easy warm-up. It should not open a stored unsolved puzzle or carry over earlier progress. The random game must not show up under a saved name or start with marks already on the board. The test for this needs to describe that behaviour.

The random-play test in FreePlayJobsTest is called randomPlayOpensAMatchingUnsolvedPuzzleAndContinues. Its comment says that easy black size-5 puzzles are the warm-up puzzles not yet solved. So when the puzzle opens, it checks only that it is a "G" puzzle with 5 rows. It does not check whose puzzle it is or what state it starts in. Once the warm-up has been solved earlier in the flow, that no longer describes what we want. Random play should give a clean copy of a matching puzzle, and a solved one qualifies. I will rename the test to randomPlayOpensACopyOfAMatchingSolvedPuzzleAndContinues and rewrite the comment to match.

The test should pin down the parts that make it a copy. The opened currentPuzzle.name should be the empty string. The table state from logic.getTableState() should contain no "+", which probably stands for marked progress left over from the earlier solve. The existing checks stay as they are: the "No such puzzle" message for a combination with no matches, the type and row count, and the later tap, back and continue steps. The production side of random play still needs a look to make sure it selects solved puzzles and strips the name and state. The share and play-menu tests being touched elsewhere are separate rendering checks.